The my-ticket finder still takes and returns the app's own copies of the bus ticket request and reply models: my tickets, cancel order, refund, and refund amount check. The shared zjcx model library already defines these, and the buy-ticket and wallet finders are moving onto it. Two parallel sets of near-identical classes will drift apart, and screens can't pass one model type through both layers. The ticket finder and its interface should use the shared request and reply models. Every call should still reach the same endpoint and report under the same callback codes as before.

Today the finder implementation imports JsonBaseModel, JsonMyTicketModel and JsonOrderRefoundMoneyModel from com.base.app.model.json. It imports PostMyTicketModel, PostCancleOrderModel, PostOrderRefundModel and PostOrderRefundMoneyModel from com.base.app.model.post. Every method follows the same shape. It calls model.sign(), posts the model as JSON to Dictionarys.rootUrl(), parses the reply with fromJson, and then calls doUi with jm.success and a fixed code. An HttpPostException goes to doUiEX under the same code. As the comment on findMyTicket says, a reply that parses with success false still goes through doUi. getRefoundMoney parses into the refund-money reply under code 96 and runs on the calling thread.

The problem is duplication. The shared package under com.beltezo.android.zjcx.model has its own post and receive classes for the same server calls. The sibling finders, BuyTicketFinderImpl and MyWalletFinderImpl, are being switched to them. If this finder keeps the local types, any screen that builds a request from the shared models has to convert it before calling. That leaves two definitions of one wire format to maintain.

I'll swap the types and leave behaviour alone. findMyTicket, findMyDayTicket, findMyMonthTicket and findMyActTicket will take PostPassengerBusMyTicketModel. cancleOrderPay will take PostPassengerBusOrderCancleModel. refundTicket will take PostPassengerBusRefundModel. getRefoundMoney will take PostRefundCheckModel and parse into JsonRefundCheckModel. JsonBaseModel and JsonMyTicketModel will come from the shared receive package. I'm keeping the method names, misspellings included (cancleOrderPay, getRefoundMoney), plus the @Background ids (17, 23, 56) and the callback codes. That way callers only change the argument type and callbacks keyed on codes keep working. I considered adapter methods that convert the shared models into the local ones. I'm rejecting that because it keeps both sets alive and just moves the drift.

Not everything migrates. JsonBusListModel, JsonOrderListPayModel, JsonUntakeSeatDateModel and the post models for all-month tickets, bus lists, paid and unpaid order lists, ferry paying orders, self verify and untake seat have no shared counterpart here. They stay in com.base.app.model. The MyTicketFinder interface has to declare the same new parameter types. Otherwise the @Override methods won't compile.

The main assumption to check is that the shared post classes all expose sign() with the same signing. The shared reply classes also need a public success field that fromJson can fill from the same JSON keys. If a field name differs, the parse would silently leave data null and the screens would show blanks rather than fail. The refund check reply probably carries the refund amount the old model did, but I need to confirm the field names match what the refund screen reads. Callers that construct the old post models, and anything reading the old reply types from the callback, also need updating. I'll search for uses of the old classes before deciding whether they can be deleted.

A test should pin down the contract rather than the types. Each method should sign the model and post it to the root URL. A successful parse should reach doUi with the reply's success flag and the unchanged code, 96 for getRefoundMoney. A parsed reply with success false should still go through doUi, not doUiEX. An HttpPostException should reach doUiEX with the same code. For getRefoundMoney, a sample server reply should parse into JsonRefundCheckModel with the refund fields populated. That catches a field-name mismatch between the old and shared classes.